Doctors cannot reach Get Paid the way the app intends. An open consultation's chat should show a "Get Paid" action, and tapping it should open the closing steps for that consultation. When those steps finish with a result, the chat should close too. The Get Paid tests start that screen directly with a hand-built intent, so a missing or broken entry point goes unnoticed. The tests should follow the doctor's real path instead: Home, then a pending row, then the chat, then Get Paid, then Sum up into the summary wizard for the same consultation.

Today the Get Paid tests build an Intent for GetPaidActivity by class name, put "consultationId" in it, and open it. They mark the doctor signed in by calling ApplicationValues.currentDoctor.setId("101") and drive the buttons with performClick. That tests the screen but not how anyone gets to it. In ChatMessagesActivity, refreshChatView sets the action button's visibility and text from pendingAction, but nothing in that method assigns pendingAction. I should still check whether anything else sets it. So the chat may never offer Get Paid, and the tests would not notice, because they skip the chat altogether.

On the app side, refreshChatView should set pendingAction to GET_PAID whenever the consultation exists and is not closed by the dashboard, and clear it otherwise. The tests then go through the chat: open it with ChatMessagesActivityTest.openChat, tap btn_pending_action, take the next started activity, and open that. I keep the captured intent in a field, so I can check that the chat passed the right consultationId and so I can feed the result back to the chat. I sign in through AppHost.signIn, so the doctor's state matches what a real session sets up. I use AppHost.tap rather than performClick, so a control that is hidden or not laid out fails the test instead of passing quietly.

There is one exception. The close-and-send confirmation lives in a dialog whose layout measures 0x0 under the test runner, so a real tap on confirm_and_close cannot land. That one keeps performClick, with a comment explaining why. The seeded consultation also gets a last response by "Patient" with a time. The Home list and the chat probably need these to place and render the row, which I should confirm.

In the main flow, the first step now checks the round trip back to the chat. I hand the screen's result code to the chat with receiveResult and assert that the chat finishes. Before, the test only asserted that the Get Paid screen finished with RESULT_OK. I need to confirm that the chat's result handling does finish on a successful return. The second open of Get Paid reopens the chat, which matches a doctor coming back later to confirm again and then close.

I add a test that starts from HomeScreenActivity. It clears earlier started activities, finds the fragment whose "fragment_extra_type" is "PendingConsultListScreen", and taps the first row of its recycler. The chat must label its button "Get Paid", and the Get Paid intent must carry "9403". With no summary written yet, get_confirmation should be disabled. Tapping sumup should start SummaryActivity and leave SummaryState.consultationId at "9403". A doctor signature URL is stored first, because the summary path probably requires one.

The old test that clicked confirmation before a summary and expected the toast "Please summarize before confirmation" goes away. In the new flow the same guard shows up as a disabled get_confirmation button, and the Home test asserts that. I need to check that GetPaidActivity really disables the button in that state, rather than relying on the toast. PostConsultFeedbackTest's openStars and its setup change in the same way, opening through the chat and signing in, and its consultation is marked as video. ReadReceiptSyncTest also moves to opening the chat, since the chat now marks messages read through RestAPIUtils.markConsultationRead.